The wallet API data service still depends on the `ServiceLocator` from the `app.cache2` package and reads the session through its session provider. The locator is being consolidated into the `pt.soldatro.legacy` package, and session access now goes through the account manager. Until this service follows, it stays tied to the old locator. Every wallet call needs its access token: pay coins, wallet overview, invoices, payment history and pending payments. Each should still send the current session's token in the "Token" header exactly as before, or no token when there is no session.

Right now every request this service builds goes through `trafficManager.cancelRequest` with an `APIRequest.Builder`. Each adds a "userId" header and a "Token" header taken from `ServiceLocator.getSessionProvider().getSession()?.accessToken`. That covers paying coins, the wallet overview, invoices, payment history and pending payments. The `ServiceLocator` here is imported from `app.cache2`, while the rest of this file's infrastructure already comes from `pt.soldatro.legacy`, including `NetworkRequest`, `TrafficManager` and `APIRequest`. The service is the odd one out. The locator is moving under `pt.soldatro.legacy`, and on that locator the session is reached through `getAccountManager()`, not a separate session provider.

I could change the constructor to take a session source and stop reaching into the locator inside each method. That would be the cleaner shape for testing. But the neighbouring services are moving in step: TordaNex routes, user, account, partner, location, search and county coordinates. They all keep the static locator and repoint the import. Doing something different here would make this service inconsistent and widen the change. So I'm swapping the import to `pt.soldatro.legacy.ServiceLocator` and replacing the five session lookups with `ServiceLocator.getAccountManager().getSession()?.accessToken`. The tags, endpoints and `setCacheEnabled(false)` stay as they are.

The null case matters. `getSession()` can return nothing when the user is signed out, and the safe call means the "Token" header is passed `null`, same as today. I should confirm that the account manager's session is the same object the old session provider handed out. Otherwise the wallet calls could carry a stale or different token. The TordaNex routes read it as a `session` property rather than calling `getSession()`. Both should resolve to the same accessor, but I'll check that the Kotlin call compiles against the legacy class. Beyond the files already being touched, I still need to search for remaining references to `app.cache2.ServiceLocator`, `getSessionProvider` and `getSessionManager`. Any leftover would break once the old locator goes away.

A test should pin down that each of the five calls sends a "Token" header equal to the account manager's current session access token. It should also check that the header carries no token when there is no session, and that "userId" and each request's tag are unchanged. Mocking the locator's account manager and capturing the `APIRequest` handed to `cancelRequest` would cover this without hitting the network.